The cart, combo-customisation and product-listing code looks up its views through a separate `com.minetra.faasos.ViewIds` holder rather than the app's generated `in.ovenstory.R` resource class. This indirection is out of step with how the app's layouts are built, and it risks ids that drift from the real layout resources. Every view lookup should resolve directly against the app's own resource ids.

In NearbyKitchenNudgeTimer, each tick looks up `layoutNearbyKitchenNudge` and the `nearbyKitchenProgressbar` inside it. It sets the progress to the remaining time as a percentage of ten seconds. `onFinish` hides the layout. All of these lookups go through `ViewIds`. The same pattern appears in CartNudgeHideTimer, CouponMessageTimer, LoyaltyCardObserver, OverlayTransitionListener, SeparatorViewHolder and ThemedHeaderViewHolder. The fix is to import `in.ovenstory.R` and switch to `R.id.*` under the same names. That way the id always comes from the inflated layouts and never from a second table that can fall out of sync.

I am keeping the identifier names exactly as they are. That keeps this a mechanical swap with no behaviour change: the countdown maths and visibility handling stay untouched. I still need to check that every name used, such as `layoutNearbyKitchenNudge` and `nearbyKitchenProgressbar`, really exists as an `R.id` in `in.ovenstory`. If one is missing, the build fails. The unlisted files need the same sweep. After that, I should check whether `ViewIds` has any remaining users before deciding what to do with it. A useful test is to drive the timer and assert that the progress bar tracks the remaining percentage and the layout ends up GONE.